Our hand-written mutation variable classes, such as CreateProjectMutation, still build on the local graphql/marshal wrapper types. They are out of step with the Apollo runtime the rest of the app now uses. They should extend Apollo's own Operation variables and use its marshaller and writer types. The goal is that operations plug into the Apollo client directly, without a parallel abstraction to maintain.

Today CreateProjectMutation extends Operation.OperationVariables from the local graphql package. It imports InputFieldMarshaller and InputFieldWriter from marshal. It checks the optional token with isPresent and calls writeInt with the value first and the field name second. Apollo's equivalents use different names. The base class is Operation.Variables, InputFieldMarshaller and InputFieldWriter live under api.internal, an Input reports presence through defined, and writeInt takes the field name first, like writeString. A plain import swap would leave the isPresent calls failing to compile. Likewise, if the writeInt argument order is left alone, that call would fail to compile too, since the Int value would sit where the field name belongs.

I'll move to the Apollo types directly rather than keep adapter shims, because the shims are the duplication we want gone. The same rewrite applies to the sibling mutations, including VerifyPhoneNumberMutation, whose serializer import also moves. The comments in the cart mutations that describe the old writeInt argument order probably need updating too. A test should confirm that the token is omitted when undefined and sent when defined, even as null. It should also check that pageCount lands under its own key, and that the valueMap and marshalled output agree.